The adapter behind the renderer picker is named after the popup window, yet the standalone device-selection activity uses it too. Its name should say what it lists, the renderer devices, so both screens read clearly and the adapter package stays easy to navigate.

Today DeviceItemPopupActivity builds a DeviceItemPopupWindowAdapter from itself and its listItems, a List of Map<String, Object>. It attaches that adapter to mDeviceItemsList along with the item click listener. DeviceItemSelectPopupWindow does the same thing with its own context. The class name ties the adapter to one host, the popup window, when what it really does is show the list of renderer devices. I am renaming it to RendererListAdapter. I am keeping the same constructor shape, a context and the list of maps, so each call site only needs its import, field type and construction changed. That is simpler than keeping the old class and subclassing it, or having two adapters for the same rows.

Both hosts must switch together. Any other reference to the old name still needs a look so the build stays clean. Nothing about when or how listItems is filled changes. A check should confirm that both the activity and the popup still show the device rows, with their checked state, once the search posts its results, and that tapping a row still reaches the existing listener.